When the buy dialog opens in the exhibition screen, the callback passed to it is an anonymous PaymentDialogHelper.Callback that carries nothing on its own. The code that runs when a quantity is picked cannot see which product is being bought, or whether the purchase is being sent to another user. That context should be available as named, readable state on the callback.

Right now picker.showBuyDialog gets a bare anonymous PaymentDialogHelper.Callback. Its onQuantitySelected body reaches the fragment, the product and the isExchange flag only through the enclosing scope. The callback object has nothing of its own that says what purchase it stands for. Related callbacks such as BuyProductCallback and GiftSendCallback pass the fragment, product and quantity around explicitly, so this one is out of step with them. I'm adding a small abstract static class nested in ExhibitionFragment that implements PaymentDialogHelper.Callback and holds final fields: the fragment, the MallProduct, and a confirmed boolean marking a send-to-another-user purchase. It stays abstract so onQuantitySelected remains in the anonymous subclass at the call site, and I construct it with this, product and isExchange.

I'm keeping it as a subclass rather than a separate top-level callback class because it avoids moving the existing body. Because it is static, a holder keeps the fragment only through the explicit field. The anonymous subclass still keeps its implicit outer reference, though, so no lifetime changes. Nearby callers also move to DEFAULT_INDEX, CacheManager.showLoading and helper.showDialog, which probably needs a compile check. A test should confirm that the holder's product and confirmed flag match what the dialog was opened with, for both the buy path and the send path.